In the hourly setting screen, tapping a rule row's play-audio text does not open the audio picker, and tapping its delete button does not remove the rule. Both controls should respond: the first should start choosing an audio file for that rule, the second should delete the rule.

The child-click listener on ruleAdapter branches on the clicked view's id. It compares against R.id.rv_select_audio and R.id.iv_delete. The visible controls in the rule item are probably tv_play_audio and btn_delete_audio, so neither branch ever matches and taps do nothing. The fix is to compare against the ids of the views the user actually presses. The audio branch keeps storing currentRulePosition and calling checkPermissions(), because the chosen file arrives later through the launcher callback or onActivityResult and is written into ruleTimes at that index. The delete branch keeps calling ruleAdapter.remove(position).

Another option is renaming the views in the item layout. Changing the ids in the fragment is the smaller change. I still need to check that the adapter registers these two ids as child-click targets, probably through addChildClickViewIds, or the listener never fires. Anything else referencing the old ids also needs a look. A test should tap each control on a given row and check two things: the play-audio text triggers the permission/picker flow with the correct position stored, and the delete button removes exactly that row.